The CSV export test in ProjectRulesTest is too loose. The row pattern accepts any run of digits as the leading timestamp, and the start time comes from ShadowSystem. Rows should be checked to carry a real wall-clock millisecond timestamp, so a wrong time source or truncated value fails the test.

Right now the test takes `started` from ShadowSystem.currentTimeMillis(). It then checks each CSV row against `\d+` followed by 99 signed values, each with five decimal places, and asserts that the leading number is at least `started`. The first column is a wall-clock epoch time in milliseconds. So comparing it with the shadowed clock mixes two time bases, and the check passes or fails for the wrong reasons. Also, `\d+` accepts a seconds value or a tiny counter. I'll take `started` from System.currentTimeMillis() and drop the ShadowSystem import. I'll also tighten the pattern to exactly 13 digits, which is the length of a current epoch-millis value.

A 13-digit bound holds for present-day millisecond timestamps, which is what the rows should carry. The `>= started` check stays in place, so the test pins down both the format and that the rows come after the export starts. I'm not going to rework the idle/sleep sequence around it.